The network client's attribute keys in ProgressAttributeKeys and HttpSendPlugin, and the related setup in TimeoutConfig, build their Kotlin class and type info through an unclear helper, `d7.q_2`. Readers can't tell what those calls do, and the class depends on an opaque utility. These static initializers should use the standard Kotlin runtime calls directly, so the code is readable and keeps the same behavior.

Today the static block of ProgressAttributeKeys builds two AttributeKeys for ProgressListener. For each one it gets a KClass from `q_2.a` and tries to get a KType from `q_2.c`. If that second call throws, the type stays null and the TypeInfo is still built. The same pattern sits in HttpSendPlugin, while TimeoutConfig makes the same two calls but discards their results. From how the results are used, the first call probably yields the Kotlin class and the second the reified type. I mean to call `Reflection.getOrCreateKotlinClass` and `Reflection.typeOf` from kotlin.jvm.internal instead. That keeps the exact shape: the try/catch on Throwable, the null fallback, and the key names such as "UploadProgressListenerAttributeKey".

Wrapping the helper in a better-named local method would still hide the opaque dependency, so I'll drop the `d7.q_2` import outright. The other touched files (TimeoutConfig, DatabaseOpenDelegate) get the same move to stdlib calls: StringsKt, AutoCloseableKt, CollectionsKt and ListBuilder. Whether `typeOf(Class)` can throw at runtime still needs a look, but the catch stays either way. A test should check that both keys are created with a KClass equal to ProgressListener's. It should also check that initialization succeeds even when the type lookup fails.